The gRPC module's test classes each carry their own copy of a helper that builds module record values. Several also repeat the same code to start a loopback listener on a free port. These copies drift apart in small ways. One shared helper for each job is wanted, so the test suite stays consistent and easier to change.

In ClientAuthTest there is a private static `record(type, fields...)`. It creates a record through `TestHost.module().createRecordValue`, or a plain `MapValueImpl` when the type is null. It then puts each key/value pair and turns Java strings into BStrings. ListenerAuthTest and TlsTest hold near-identical copies; TlsTest's differs only in using its local `s` helper, a different pattern-variable name and a `@SuppressWarnings("unchecked")` annotation. UnaryCallTest, CallLimitsTest and TlsTest also each repeat the listener startup: pick a port through a throwaway `ServerSocket(0)`, force host 127.0.0.1, attach, start, and store "test.port". I'll move `record` and a `listener(service, name, config)` helper into `TestHost`, since every test already depends on it. ClientAuthTest then only needs a static import and its private copy deleted.

Two edge cases matter. The shared listener must accept a null config and still set host on a config that is passed in, because TlsTest passes only secureSocket. Existing tests passing unchanged is the check; no new assertions are needed.